Code in this voice-search panel reads proto extensions off command messages by reaching straight into the message's internals: its extension field set, its verify step, the descriptor's raw descriptor and default-value fields. Other UI classes do the same, and not consistently: some verify with one method and some with another, and some look fields up by descriptor while others use the field number. This couples app code to protobuf runtime internals that should not be public. Extension reads should go through a supported accessor, with the same results as today.

Today every place in this fragment that needs the VoiceSearchEndpoint or SearchEndpointExtension payload follows the same four steps. It calls ProtoMessage.checkIsLite on the extension, calls command.verifyExtension with the result, reads command.extensions.getField(extension.descriptor), and then falls back to extension.defaultValue when the value is null or calls extension.toValue otherwise. Presence checks use command.extensions.hasField the same way. The pattern runs through the search request params, the close-command check, panel type, voice status, expanded style, conversation key, the permission result path, the response handler and the request header setup. Each of these touches a public field or method on the message or the descriptor that is really runtime plumbing.

The need comes from the runtime's internals being exposed. App code depends on the name and shape of the extensions field set, on which verify method exists, and on whether lookups use the descriptor or the number. The other call sites show drift already. One uses verifyExtensionContainingType, another verifyExtension. One looks up by descriptor.number, others by descriptor.descriptor. Some convert with fromFieldSetType and one with fromStoredValue. Until callers stop touching these members, the runtime probably can't tighten their visibility. A BuilderAccess class already sits in com.google.protobuf for the builder side (copyOnWrite, instance), so I'll add a matching ExtensionAccess in the same package. It will expose checkIsLite, verifyExtensionContainingType(message, extension), getField(message, extension), hasField(message, extension) and, for other files, fromFieldSetType(extension, value). Default values come through extension.getDefaultValue() rather than the field.

I could add instance methods on ExtendableMessage, or one helper that returns the resolved value or the default in a single call. New instance methods would keep the surface on the message itself, which is the very thing I want to shrink. A one-call "get or default" helper would be tidier, but it would change the shape of every call site at once. Keeping the same four steps, each routed through the accessor, makes each edit a mechanical swap that is easy to check against the old behaviour. I'll leave extension.toValue on the descriptor in this file since it isn't field-set internals. Folding the repeated lookups in onViewCreated into one read is a separate cleanup.

The semantics must not move. Verification still runs before the field read, so an extension whose containing type doesn't match still fails first, as a comment in another file relies on. A null field still yields the default instance, so code like the presenceBits & 0x80 check and the panelType-zero remap see the same values for an absent extension. hasField has to keep meaning presence, not non-default, because the response handler dismisses the panel when the voice extension is missing and still routes the command. startCommand is replaced with CommandProto.DEFAULT_INSTANCE before the panel reads, and the accessor has to work on that default instance too.

Beyond this fragment, every other class that reaches into extensions needs the same conversion. That covers the reel preview controller, SwitchConsumer2 and the carousel shelf presenter, plus further files I still need to search for. Each file needs the new import. Once none remain, the runtime members can probably be narrowed, but I'd do that as a separate step.

Tests should pin down that, for a command with and without VoiceSearchEndpoint, the resolved params, panel mode, voice status (0 stored as 1), expanded style and conversation key match what the old path produced. They should also check that a response command lacking the voice extension still dismisses and still routes. Finally, a mismatched containing type should still throw before any field lookup.